The activity fields that hold the currently shown Google native ad have misleading names. The settings screen calls it `adHelper`, and the main screen calls it `adLoader`, even though each holds a loaded `UnifiedNativeAd`. Anyone reading the ad listeners may think a helper or loader is being destroyed. The names should say what the field actually holds, and both screens should use the same name.

In the settings native ad listener, `onUnifiedNativeAdLoaded` makes `tempBigLayout` visible. If a previous ad is stored in `activity.adHelper`, it destroys it. Then it stores the new `unifiedNativeAd` in that same field. The field is a `UnifiedNativeAd` on `SettingActivity`, not a helper. The main activity uses the same pattern under the name `adLoader`, which suggests an `AdLoader` when it is really the ad itself. I'm renaming both fields to `googleNativeAd`. That name says it is the Google ad, which matters because the main activity also holds a separate `NativeAd nativeAd`. It also keeps the two listeners in line with each other.

This is a pure rename, so behaviour stays the same. The null check, the `destroy()` before replacement and the assignment are untouched. The `adPlaceholderLayout` visibility check is untouched too. I still need to search for every other reference to the old field names, probably in `onDestroy` or in the ad-population code, so the build compiles. No new test is needed beyond confirming that an ad still loads and the previous one is still destroyed.